When the location connection fails with a resolvable error and no activity is in the foreground, the failure is only logged and observers never find out, so they can wait indefinitely. Observers should be told about the location error in this case too.

When a connection failure has a resolution, the failure handler asks MyApp for the current activity. It launches the resolution with startResolutionForResult only when an activity is present. If getCurrentActivity returns null, the handler only writes a debug log. Nothing reaches the observers, and the existing comment even says they get no error. So any caller waiting for a location or an error is left hanging whenever the app is backgrounded at the moment of failure.

The fix is to call updateObserversOfLocationError in that null branch, after the log, and to update the comment to match. I could have deferred the resolution until an activity appears, but nothing here tracks that, and reporting the error right away is simpler and gives observers a definite result. The branch that has an activity stays as it is. A test should use a resolvable ConnectionResult with a null current activity and check that observers get the error callback exactly once.